Some code still depends on a private, bundled copy of Guava collection and string helpers under the com.renvivel.thirdparty package. Other code already uses the regular com.google.common classes, such as ImmutableList and FluentIterable. Having two parallel Guava APIs is confusing, makes type declarations hard to read, and risks mixing incompatible types. SKU metadata requests, jewelry and nail look lookups, cache queries and tag inserts should all depend only on the standard Guava library, with behaviour unchanged.

In the shade-id path, this function filters the requested SKU ids through PriceFormatter.filter with NonEmptyStringPredicate. It holds the result as the bundled collection type b_2 and compares its size with the input. If any ids were dropped, it builds a comma joiner from the bundled base package's b_2 class (not the collection b_2), wraps it in n_2, and logs the joined ids through AppLog.wtf. In the response-handling path, it builds patternGuidsByMode and dalveTroIds with the bundled d_2.create(). These short names say nothing about their meaning, which is exactly why I want the standard types in their place.

The n_2 wrapper most likely means the null-skipping form of the joiner, so I will express it as Joiner.on(",").skipNulls(). That keeps the logged message from failing on a null id, which matters here because nulls are among the things the filter removes. I am not sure the skipping behaviour is identical, so I want to confirm it. For the multimaps, a set multimap backed by a hash is the probable match. I will declare them as SetMultimap and create them with HashMultimap.create(), which keeps any de-duplication of values that later code may rely on.

For guidList I only use size() and iteration, so declaring it as java.util.Collection is enough. I don't want to tie it to a specific Guava type. PriceFormatter.filter and SdkUtils.transform still need a look, to make sure their return types fit that declaration. The other call sites that build joiners, FluentIterables, ImmutableMap builders and filtered sets move over the same way. Tests should pin down several things. The "guids validate failed!" message should be logged only when ids are dropped, and its text should contain the non-null ids. An empty filtered list should still become an error Single. Duplicate entries in the multimaps should collapse exactly as they did before.